The abstract binding for the email login screen is called `LoginBinding2`, which reads like a leftover duplicate of `LoginBinding` rather than its base class. Rename it so the name says it is the shared base. Fragments and the concrete binding should use the clearer name, and behaviour should not change.

`LoginBinding2` is an abstract class extending `BaseViewBinding`. It holds the login screen's view fields and a static `inflate` that inflates `fragment_login_by_email` with the default binding component. `LoginBinding` extends it as the concrete binding, and `LoginByEmailFragment` declares its `viewBinding` as `LoginBinding2` and calls `LoginBinding2.inflate`. The "2" suffix hides the real relationship: this type is the parent of `LoginBinding`, not a second version of it. `LoginBindingBase` states that role. A pure rename with the same constructor, fields and `inflate` body keeps behaviour the same.

Every reference has to move together: the class declaration, its constructor, the `inflate` return type, the `extends` clause in `LoginBinding`, and the fragment's import, field type and inflate call. Other references probably exist in other screens or DI setup, and I still need to check for them. If any is missed, the build fails to compile, so building the whole project is the main check. After that, a quick launch of the email login screen should confirm it still inflates.